The data-binding classes in the app pick which variable to set by comparing against hard-coded numbers, for example 248 for the theft-alarm VTS view model. Those numbers break silently whenever the variable ids are regenerated. Binding should follow the real variable ids instead.

In FragmentTheftAlarmVtsContractBinding, setVariable compares variableId against the literal 248. When they match, it casts the value to VTSViewModel and calls setVtsViewModel. The comment says any other id is reported as not handled. The same pattern shows up across many binding classes: 20 for costBookViewModel, 184 for section, 54 for fragment, 41 for driversLogViewModel, and others. Those numbers are only positions in the generated BR id table. Whenever a binding variable is added or renamed, the positions can shift. setVariable would then quietly return false, or worse, set the wrong variable, and the view model would never reach the layout.

The fix is to compare against the named constant, BR.vtsViewModel, with the import de.evrirel.onetouch.BR added. I prefer this to simply updating the number, because the named constant stays correct when the ids move. The cast and the fallback branch stay as they are. The comment that quotes 248 also goes stale and probably needs rewording. Every other binding class still using a literal id needs the same fix. A test should pass BR.vtsViewModel and check that setVariable returns true and stores the model, and check that an unrelated id returns false.